The navigator's context-menu tests cover only part of what a user does with tables and stored code. Several paths have no test. Import Data... on an existing table, which maps the CSV's columns to the table's, both cancelled and finished. Renaming a source column in the new-table import. Errors marked in a procedure's source when it opens. Profile... on a stored function. Opening an Access connection when this Java has no JDBC-ODBC bridge, which should show a clear error instead of hanging or failing silently. These need tests so that regressions in these user flows are caught.

Today the test class sets up an EMP table on the database server's replacement and a single "menudata" connection. It covers Create Table, Export csv, Import Data on the Tables folder, Other Users with its Filter..., and opening a procedure. The new-table import only types a table name. It never touches the column list, so a wizard that ignores edited column names would still pass. The procedure test only checks that the source text appears, not that compile errors are marked. There is nothing for a table's own Import Data..., for Profile..., or for an Access connection.

For the existing-table import I need a target table, so the setup creates PRODUCTS with ID, PNAME and PRICE. The test loops over two endings: Cancel on the mapping page (recognised by a combo box showing "ID"), then a full run to Finish. The first run checks that Cancel really closes the wizard. The second checks that the table holds 3 rows whose prices sum to 10.75. The check that the wizard has closed is already written inline in the new-table import, so I pull it out into a small helper, closes(title), and both tests use it.

For error marking, the replacement server compiles nothing, so I create a USER_ERRORS table in the schema with one PLS-00201 row for GREET at line 1. The editor should read that row and paint it with HighlightAddin's error highlight style. I poll the focused editor pane's highlighter for up to 10 seconds. I also give GREET a body with a local variable so it has something on line 1 worth marking. The create-alias call uses "if not exists", so changing its text only matters when the database is fresh, which it is per run.

For Profile..., a Java alias GREETF stands in for a stored function. Choosing the menu item should bring up a dialog whose text mentions SCOTT.GREETF. I press Cancel there so no profiler run is left behind. For Access, I add a second connection, "accessdb", with the properties the connection editor's Access page produces: subtype ODBCBridge, the sun.jdbc.odbc driver, and an ODBC custom URL. Expanding that node should show the ERROR_CONNECTING dialog, with text beginning "The JDBC-ODBC bridge driver sun.jdbc.odbc.JdbcOdbcDriver". That matches the message the Access panel's own test already expects from testConnection.

Adding these tests exposes ordering fragility. A dialog left over from an earlier test, such as the import's log, can sit above the navigator, so the mouse click lands on the wrong window. I bring the tree's window to front inside click(). Also, right after a dialog closes the navigator may still be busy and swallow the first right-click. So clickMenu now re-issues the right-click every 2 seconds inside its existing 10-second wait, rather than clicking once up front. Retrying costs little because it stops as soon as the menu item is found, and it is more robust than a fixed sleep.

The new-table import gets tighter too. After naming the table DEPT, I select the second source column in the two-entry list, find the field showing DNAME, and rename it to DEPT_NAME. The verifying query then selects dept_name. The tests should pin down that the edited name is what the table gets, that both Cancel and Finish close the wizard, that the imported rows are present, that the error highlight appears, that the profiler dialog names the function, and that the missing-driver message is shown under the connect-error title.